The language preference is read and written through getSharedPreferences("default", 0), and the bare 0 hides which access mode is meant. Both places should state the private mode explicitly, so readers know the preference file is app-private, while the stored "lang" value keeps working as before.

Today SettingsActivity saves MainActivity.currentLanguage under "lang" in the "default" preferences, opened with a literal 0 as the mode. MainActivity reads the same file the same way in its startup path and falls back to Italian when nothing is saved. The 0 is numerically what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is readability: a reader has to know the constant's value to see that the file is private, and a bare number invites someone to swap in another mode without noticing.

I'll replace the literal with Context.MODE_PRIVATE in both the writer and the reader, so they obviously agree, and add the android.content.Context import in SettingsActivity. MainActivity probably needs the same import, which I still need to check. I'm keeping the file name, the key and the commit() call as they are. Other getSharedPreferences calls across the project should get the same look. A test should confirm that a language saved in settings is still read back on restart, and that Italian remains the default.